Code that reads app settings has no way to tell whether it is running in a debuggable build. Callers need one plain yes/no check they can use to switch on debug-only behaviour. The answer should come from the installed app itself, not a value someone must keep in step.

AppSettings currently holds cached settings such as dark mode, half-screen mode, the domain list and the user info, but nothing about the build. Callers that want debug-only behaviour have nowhere in this object to ask. I'll read it from the running app's ApplicationInfo, checking whether FLAG_DEBUGGABLE is set in its flags. I reach the app through AppContextHolder.context, which is what the rest of the object already uses. This reflects android:debuggable as installed, so it stays correct whatever build setup is used. A generated BuildConfig constant is the obvious alternative. It belongs to one module, though, and shared code may not see the right one, so I'm probably better off with the runtime flag.

The check goes through AppContextHolder.context, whose getter reads the lateinit appContext, so it throws if init has not run yet. Calls before Application setup need a look. I won't cache the result like the other settings, because the flag lookup is cheap. A test should pin down that the result follows FLAG_DEBUGGABLE: true when the flag is set and false when it is not. Any existing debug checks elsewhere probably should move to this one, which still needs a look.